The generated API implementation classes import helpers from a package called `unnamed`: a `RequestHelper`, `AppHelpers`, and a `takeFromConcat` URL function. The real Ktorfit runtime and Ktor do not provide these, so the API contract code probably cannot build against the actual libraries. Every `_…ApiImpl` should instead use Ktorfit's real request helper and Ktor's own URL building. Each endpoint should send the same requests and return the same typed results as before.

In `_ConfigApiImpl`, `buildConfigListUrl` calls `takeFromConcat(_impl._baseUrl, "api/config/list", _urlBuilder)` to fill the builder. The request function passes `typeInfo<Resp<List<AppConfigVO>>>()` to `_helper.executeRequest` and casts the `Any` result. Both come from `unnamed`. I am switching the import to Ktorfit's `KtorfitConverterHelper`, aliased as `RequestHelper`, so the constructor parameter types stay unchanged. For URLs, I will call Ktor's `URLBuilder.takeFrom` on the plain string concatenation of base URL and path. That is the same join the old helper name suggests. It only works if `_baseUrl` ends with a slash, which is probably already the contract, and it is worth a check. `suspendRequest<Any>` returns a nullable value, so I add `!!`. A null from the converter now throws right away instead of failing at the cast. The existing unchecked cast stays, because the type info still matches.

The same swap is needed in `_DownloadApiImpl` and `_DeviceApiImpl`, where `_helper.executeRequest` or `_helper.request` and `takeFromConcat` or `AppHelpers.takeFromConcat` become `suspendRequest(...)!!` and `takeFrom`. The new `_NoticeApiImpl` follows the same pattern. Other generated impls probably need the same edit. A test should pin down the exact URL built for base URL plus path, including the query parameters, and the type of the decoded response.